The invitation list fragment no longer builds. It builds its request parameters, and sends the "ws_view_observer" broadcast, through classes with unclear names: androidx.b.a_2, and androidx.k.a.a_2 with a method called a. These do not match the AndroidX libraries the module depends on. It also still calls the old WorldShakingApi entry point, which the rest of the module is moving away from. The fragment should compile against the standard AndroidX collection and local-broadcast APIs and the module's current API class. Behaviour must stay the same: the same request parameters, callbacks and broadcast.

Three request paths in WSInvitationList build an androidx.b.a_2<String, String> for their parameters: getInvitations, subscribe and the channel fetch. getInvitations puts "type" from InvitationAdapter.resolveType(mType) and keys the request with the app ID. subscribe sends an empty map. The channel fetch sets "includemessages" to "true", "colors" to an empty string and "userrelated" to "0". After a subscribe reply parses, and while getContext() is not null, the fragment calls androidx.k.a.a_2.a(getContext()).a(...) with a "ws_view_observer" intent. What these types are is unclear from their names. By how they are used, the first is a string-to-string map and the second is the local broadcast manager. Nothing in the real AndroidX artifacts resolves to them, so the file cannot compile.

The fix is to use the real types: androidx.collection.ArrayMap for the parameter maps, and LocalBroadcastManager.getInstance(context).sendBroadcast(intent) for the broadcast. Other fragments in the module, such as WSAddApp and WSProducerMultiPageFragment, are getting the same ArrayMap change. WSVoucherListFragment already imports LocalBroadcastManager. That makes these the obvious choices, not a plain HashMap or a new helper. I want the helpers to keep receiving the same map type the other call sites pass.

The same pass renames the API facade. WorldShakingApi becomes ApiClient in every caller, so getInvitations, subscribe and getChannel here have to move too. Otherwise this file would be the only one still pointing at the old class. I'm assuming ApiClient keeps the same static method signatures: context, key or ID, params, and a VolleyCallback. That still needs a check when the class is renamed. I'm also adding the com.ixlelio.wsutils.R import. The file probably relies on wsutils resources that were not resolving cleanly, and the sibling fragments already import R explicitly.

Some behaviour has to survive untouched. The broadcast still fires for every reply that parses, including unknown "type" values. A reply missing "type" or "data" still throws JSONException before the broadcast and so skips it. The getContext() null guard stays. mChannel caching stays: once a channel has been fetched, later calls launch it directly without a request, regardless of channelId. The detached-fragment check in the channel callback stays as well. Insertion order in ArrayMap is not guaranteed, but the parameters are keyed, so the order should not matter to the request builder. That is worth confirming for wherever the map gets serialised.

A test should check several things. getInvitations passes a map whose "type" comes from resolveType. The channel fetch sends the three fixed parameters. A subscribe reply with valid "type" and "data" sends exactly one "ws_view_observer" local broadcast. A reply missing either field sends none. Above all, the module has to compile with no remaining references to the old unclear androidx names or to WorldShakingApi. Other files not covered here will need the same sweep.